Sharing goods images from the share screens does not work on newer Android versions. The images download and save fine, but they are handed to WeChat and other apps as plain file paths. Newer Android rejects this, or the target app cannot read the files. Sharing should hand over the saved images in a form other apps are allowed to open. The images must still land in the app's pictures folder.

Right now `save` in ShareBaseActivity writes each image to `getExternalFilesDir(DIRECTORY_PICTURES)` as a PNG named after the URL hash. It then builds the stream list with `Uri.fromFile`. Exposing file:// URIs in an intent leaves the app from API 24 on, and the receiving app would not have read access to our private external files dir anyway. So I'll switch to content URIs from the support library's FileProvider, using the authority `getPackageName() + ".fileprovider"`. When `intent` is not null, the share intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the target can open them.

The provider has to be declared in the manifest with that authority. It also needs a paths resource that covers the external pictures dir; I'll note `res/xml/share_paths.xml` in the method comment. If a file isn't covered, `getUriForFile` throws IllegalArgumentException. The existing per-image catch would then swallow it and drop the image, so the paths must match exactly. In ShareTest, the check that `uri.getPath()` is a non-empty file stops working. Instead I'll assert the scheme and authority and the grant flag. I'll also open the first URI through the ContentResolver and check that it decodes to a bitmap. FileProvider caches its roots in a static `sCache`, and each Robolectric test has its own files dir, so the test should clear that cache before each run.